The message-routing loop logs unhandled response types through an unclear logger named `d` (imported from `q.a`). It should use the project's standard Timber logging so these messages look like the rest of the app's logs and are easy to find.

Right now ResponseActorLoop reads every MessageResponse from its channel. It sends INFO to manager.dispatchMessage and CONTROL to manager.dispatchControl. Anything else goes to d.l with the thread name and the unhandled type. Nearby sessions and receive loops are moving from their own unclear loggers to Timber: debug calls become Timber.d, verbose ones Timber.v, and warnings such as "Unhandled control message" become Timber.w. This loop should follow the same pattern. An unknown message type is unexpected, so I'm mapping it to Timber.w, not debug.

This is a logging swap only. The routing in the when branches and the message text stay exactly as they are, with the thread name prefix and the tab. The `q.a.d` import goes and `timber.log.Timber` comes in. There is no real logic worth testing. At most, a test could send a response with an unknown type and check that neither dispatch method is called and the loop keeps consuming.